The browser-opening and keyboard-hiding helpers are moving to a receiver style, where you call them on an activity or context instead of passing it in as the first argument. The phone-entry login screen still calls them the old way, so it no longer fits the shared helpers and will stop compiling once they move. Update this screen so its "register" and "store picker" links still open the right pages and the keyboard still hides on a valid number. Also drop the one fully qualified resource reference so all resources in the screen resolve the same way.

Right now EnterPhoneFragment builds two spannable link texts. Each has a clickSpan whose action checks that activity is present and then calls openBrowser(it, url): one uses Constants.SAYMEE_REGISTRATION_URL and the other Constants.SAYMEE_STORE_PICKER_URL. When the phone number is valid, the submit path calls hideSoftKeyboard(this) inside activity?.run before it calls viewModel.requestOTPGateway(phoneNumber, true). setupUI sets the top image with com.onereels.R.drawable.ic_round_saymee, while every other resource in the fragment uses the bare R.

The need comes from the helpers. In the same piece of work they are probably being turned into extensions, so a call that passes the activity as its first argument no longer matches them. This fragment has to switch to the receiver form, or it will not build. The fully qualified R is a separate matter. It is unclear why this one line qualifies it, and R.drawable.ic_round_saymee should resolve to the same drawable as long as the drawable lives in the module's own R or an R it merges. I still need to check that before I drop the prefix.

I'm keeping the null guards exactly where they are. The link lambdas still use activity?.let, so a tap that arrives after the fragment detaches does nothing, and I only turn the explicit argument into the receiver, it.openBrowser(url). I could write activity?.openBrowser(url) directly, which is shorter and does the same thing. I'm leaving the let in place to keep the change small. In the keyboard path, activity?.run already makes the activity the receiver, so the call becomes a plain hideSoftKeyboard() that resolves against it. I need to confirm the extension's receiver type is one the fragment's activity satisfies, an Activity or Context. Otherwise the bare call inside run could resolve to the wrong overload or fail to resolve at all.

Nothing else in the visible logic moves. The span ranges still run from normalString.length to fullText.length, so they still cover the joining space or line break. The bold and purple spans, the setError handling and the OTP request all stay the same. Other callers of these helpers across the project probably need the same receiver-style update. I also need to check that the import in this file points at the extension and not at a removed top-level function.

Tests should confirm that a tap on each link still fires a browser intent with the matching URL constant, and that a tap with no attached activity does not crash. They should also confirm that a valid number hides the keyboard and then requests the OTP, and that an invalid one shows the error and skips both. A build check, or a plain look at the screen, should confirm the top image still shows the round Saymee drawable after the R change.